The delete dialog's internal names describe jobs it does not do, which makes its flow hard to follow. The routine that walks selected entries sounds as if it deletes them, but it only gathers them. The method that starts deletion sounds like a length setter. The completion handler is named after uploads. The busy alert's variable and a progress parameter have unclear names. The sibling loading and uploading dialogs have the same kind of problems. Each name should say what its code actually does, and the behaviour of every dialog should stay exactly as it is.

I start with how deletion works now. When the user confirms, each selected FsDirectoryEntry goes through deleteEntry. Nothing is removed there. Hidden entries, those whose names start with ".", are skipped. Subdirectories are queued for listing. The DirectoryHandler later adds each directory's own entry to selected and passes its children through deleteEntry again. Removal from the card happens much later, on a separate thread. Anyone reading deleteEntry next to the "directory ready" branch would reasonably expect files to vanish during collection. I want the name to say "gather", so deleteEntry becomes collectEntry.

The MSG_DELETE_FILE handler calls setTotalLength(msg.arg1). Its doc comment already says the len argument is unused. What the method really does is reset the ProgressBar to 0 of 100, wire the button to cancel, and start the deletion thread. So it becomes startDeleting. I am keeping the int parameter even though it is unused. The handler passes msg.arg1, and the sibling dialogs get the same shape (startLoading in the loading dialog, startUploading in the uploading dialog). Dropping it here would make the three dialogs diverge, and removing parameters is beyond a rename.

Three smaller names follow the same logic. MSG_DELETE_COMPLETE is handled by uploadComplete, a leftover from the upload code, so it becomes deleteComplete. The AlertDialog built in showBusyDialog is held in a variable called washAlert, a name whose meaning is unclear; busyAlert matches the method and the write_busy message. The second parameter of progressIndicator is named speed_kb. That name does not fit a percent-based bar, and the matching method in the loading dialog is also being renamed to percent. I will use percent in both places. Here the body only looks up textLoadingIndicator, so nothing reads the parameter yet.

All of these are private members, so the only callers sit in this class and its handlers. I need to update the deleteEntry calls in the confirm loop and in DirectoryHandler. I also need to update workingDialog.setTotalLength in the MSG_DELETE_FILE case and workingDialog.uploadComplete in the MSG_DELETE_COMPLETE case. The comment in the "directory ready" branch names deleteEntry, so it must name collectEntry instead, or it will mislead the next reader. The comment about DirSearchDone talks about deletion starting, and that is still accurate. In the other files, comments that mention old names also need updating. The loading dialog's StatFs comment is one example: its note about bytes versus megabytes goes away once the method is named calculateAvailableBytes.

I am avoiding any change in logic. The hidden-entry check, when selected gets its entries, the DirSearchDone handoff, the progress bar range, and the thread start all stay the same. Only identifiers and the comments that mention them change. That keeps the review small and lowers the risk, because a rename that compiles cannot change control flow as long as nothing is looked up by name through reflection. I should still search the project for string references to these names. The uploading dialog already uses reflection on StorageVolume, but only for framework methods, not for these.

For verification, the build must succeed, since any missed call site fails to compile. The delete behaviour should then be checked as before. A hidden entry in a selection is not collected. A selected folder is added to selected after its listing arrives, and its visible children are collected too. The bar starts at 0 of 100 when deletion begins. The completion message still updates textLoadingFile. The loading and uploading dialogs should also be exercised once to confirm their renamed start methods still run.